The HTTP client's response handling needs checking against real servers. A text body should be decoded with the charset given in Content-Type, including when the body arrives gzip-compressed. An Expires header that is not a valid date, such as "0", should count as already expired rather than cause an error or a bogus date. A test should cover both.

The test server's /gzip path currently sends only Content-Encoding: gzip, and readsAGzipBody only checks the raw bytes from getContent(). Nothing yet checks getContentString() or getExpires() on a response whose headers are real-world but awkward. HTTP allows a cache to treat an invalid Expires value, "0" especially, as a time in the past. So the client should probably report no usable expiry, and getExpires() should return null rather than throw or return a wrong date. The charset should come from the "text/plain; charset=UTF-8" parameter rather than from the platform default. I still need to check how HttpClient handles both headers today and fix whatever the test exposes.

I am extending the existing gzip case instead of adding a new path because it is the harder one: the charset has to apply to the decompressed bytes, not the wire bytes. The test reads the response once. It asserts that getContent() still gives the body, that getContentString().toString() gives "body of /gzip", and that getExpires() is null. That needs an assertNull import. The /cached path keeps its valid Expires date, so the normal parsing path stays covered.